The lazy suppliers for BookmarksTabFragment and HomeTabFragment should hand back the fragment's host activity, but they currently go through a separate provideLazyValue() call. The goal is for both cases to resolve straight to the activity the fragment is attached to. That keeps them consistent with how the other cases resolve against a concrete owner, and it makes any failure show up at the point of access.

In DelegatingSupplier, each case casts this.target to its owner type and produces a value. For cases 1 and 18, the value comes from BookmarksTabFragment.provideLazyValue() and HomeTabFragment.provideLazyValue(). From the name alone it is unclear what those helpers return. The cases around them work directly off the owner: they resolve a Koin scope or a ViewModel using the activity's ViewModelStore and default creation extras. So these two look like they are meant to supply the hosting activity, probably for something like an activity-scoped lookup. I will call requireActivity() directly on the fragment instead. It is the standard accessor, and if the fragment is detached it throws an IllegalStateException instead of passing on a null or a stale value.

No other files change. Once these call sites stop using the provideLazyValue() helpers, I need to check whether anything else still calls them. If nothing does, they may be dead code in the fragment classes, and removing them is probably part of this work. A test should check that the lazy values for cases 1 and 18 are the fragments' host activity when the fragment is attached, and that access throws when it is not attached.